Two test classes, ContactListTest and GroupsTest, each carry an identical private helper that builds a settings-update record: a key and a value, each written with writeUTF. The helper is duplicated and describes the app's storage format inside individual tests. It should live once, in the shared test harness, so every test seeds settings the same way and any future settings test can reuse it.

Right now each of the two tests defines its own private static setting(key, value). It wraps a DataOutputStream around a ByteArrayOutputStream, calls writeUTF for the key and then for the value, and returns the bytes. The result goes to e.store("updatedSettings", ...), which ContactListTest uses for MSN_DEF_GRP_METHOD and GroupsTest uses for the three group-enable flags. The copies are identical, and the record layout they encode belongs to the emulated app's storage, not to any one test. That points to the harness, specifically to Emulator, since Emulator already owns store. I will add a static setting there with the same key-then-value writeUTF encoding, so the stored bytes stay byte-for-byte the same. Both tests will then call Emulator.setting, drop their private copies, and drop their java.io imports. I am putting it on Emulator rather than on Account or Roster because those helpers deal with screens and rows, not with record encoding.

The checked exception has to stay declared, or be wrapped, so the call sites still compile. Both test methods already throw Exception, so either works. No new test is needed. The existing assertions are the check: GroupsTest's group operations must still pass, and ContactListTest must still see carol's "Lunch" status and the bob/Friends row ordering under MSN_DEF_GRP_METHOD. Those results show the shared encoder produces the records the app reads.